The search screen restarts a search from page 0 in three places: when a new query is submitted, after a session is renamed, and after a session is deleted. Each place carries its own copy of the reset-and-query steps. That copy already does the job of the screen's pull-to-refresh handler, and the copies can drift apart. All three cases should go through the same refresh path, so results are always replaced rather than appended.

Today each of the three call sites repeats the same steps inline. It sets `page` to 0, creates `historyList` if it is null, clears it, calls `historyAdapter.notifyDataSetChanged()`, and then runs `mPresenter.search(keyword, page, historyList)`. The activity already has an `onRefresh` handler for `binding.refreshLayout`. That handler is probably meant to do exactly this reset, so the inline copies duplicate it. A change to paging or list handling would have to be made in four places. Rather than pull the block into another private helper, I'll call `onRefresh(binding.refreshLayout)` directly at each site. That makes the refresh handler the single place where "start the search over" is defined.

Before relying on `onRefresh`, I need to check that it really does everything the inline blocks did. That means the null guard on `historyList`, the clear, the adapter notify, the page reset, and the presenter call using the current `keyword`. Otherwise the rename and delete paths could append to stale results. Ordering matters in the editor-action path: `keyword` is read from `searchEditText` before the refresh call, and that has to stay that way. In the rename and delete callbacks, `keyword` is not reassigned, so they re-run the last query. A test should check three things. After a submit, a rename, or a delete, the list holds only the fresh page-0 results. Nothing is appended. A null `historyList` does not crash.